On the 我的订单 (my orders) screen, the four status tabs, 全部, 待付款, 已完成 and 已取消, do nothing. The list only ever shows orders for the status the screen opened with, and tapping a tab neither switches the list nor moves the selection marker. Tapping a tab should mark that tab alone and load its orders, and pull-to-refresh should reload whichever tab is selected.

Right now `initViews` sets up the RecyclerView and the refresh listener, then calls `loadOrders()` once using `mStatus`, which is presumably set from the launching intent. `initEvents` is empty, so the tab views `idLlType1`–`idLlType4` have no click handlers. Nothing ever changes the visibility of the flag views `idLlFlag1`–`idLlFlag4`, so the marker stays wherever the layout puts it. That mismatch with the opening status is why the screen looks broken.

I'll add one method that takes a status, stores it in `mStatus`, shows the matching flag and hides the other three, then calls `loadOrders()`. I'll use it both for the first load and for every tab tap. That way the first screen and any later tab switch go through the same path, and refresh keeps calling `loadOrders`, which reads the updated `mStatus`. Tabs are numbered 1 to 4, so index i maps to status i + 1. Hidden flags use INVISIBLE rather than GONE so the tab row doesn't shift. I still need to check that `loadOrders` actually sends `mStatus` in its request, clears the old list, and copes with a fast tab switch while a request is still pending, where a stale response could overwrite the new tab's list. I also need to check what an out-of-range status does: no flag would show. A test should confirm that tapping each tab leaves exactly one flag visible and requests that status, and that refresh keeps the current tab.